The menu-building code in the punishment menu class is hard to follow because the variable holding the configured autofill item has an uninformative, numbered name. It is used heavily in the fill logic of the open path (static and dynamic) and the inventory-building path, so readers must trace back to learn what it holds. I'd like it, and similar vague locals and the numbered history getter elsewhere, renamed to say what they are, with menu behaviour unchanged. This should make the three fill blocks, which differ slightly, easier to compare and review.

In this class there are three places that walk the PunishmentCache entries for the menu's name: the static branch of open, the BukkitRunnable that PlayerState.setTask schedules for dynamic menus, and the method that creates an inventory with Bukkit.createInventory and returns it. Each declares a local MenuItemConfig called item1, starts it at null, and sets it whenever an entry reports hasAutofill, skipping placement for that entry. If several entries are autofill items, the last one seen wins. After the placed items go in, a loop runs from inventory.getSize() - 1 down to 0 and, for each slot that getItem reports empty, builds a stack from item1 and applies its name and lore with replaceItemPlaceholders and MessageUtils.colorize.

The problem is only the name. Inside the fill loop, a local ItemStack called item sits next to item1, and the outer loop also has a MenuItemConfig called item. A reader sees item and item1 on one line and must scroll back to find that one is the autofill config and the other the stack being built. I'll call it autofillItem, because that is exactly what the loop picks out, and it doesn't collide with the item names already in use.

The repeated fill code invites pulling it into one helper, and I'm not doing that here. The three copies are not identical. In open, the comments say that empty slots are filled only when the autofill item has a name, and the lore is applied only inside that check. The inventory-building method sets the name and the lore independently and places the item even with no name. A shared helper would force me to choose one rule, and that changes what players see. This task is a readability pass with behaviour held fixed. Whether these fill rules should match is a separate question, and I'd raise it separately. Renaming the local in all three copies the same way also makes that difference easier to spot when comparing them side by side.

The rename is purely lexical. Each item1 is local to its own method or run body, so no other code can refer to it. I need to catch every use, including those inside the replaceItemPlaceholders calls, the hasName and hasLore checks, and the lore loops. Any I miss fail to compile. In the same spirit, other files get the same treatment. In InventoryEvents, the matched menu name string becomes menuName, and the action strings get clearer names. In Menu, p1 becomes punishment, and two doc comments that mention ItemCache are corrected to PunishmentCache. In NmsChatSender, the chat component local stops being called title. In PunishmentHistory, getHistory2 becomes getHistory, with its caller getRecentHistory updated. That last one is a public static method, so I still need to search the project for any other caller of getHistory2 before I rename it.

The edge cases I must keep intact are the ones in the loop logic. If no autofill item is configured, autofillItem stays null and no fill happens. If two autofill items are configured, the later one in key order still overwrites the earlier. Slots already holding a placed item are not touched, because the null check on getItem is unchanged. The countdown bounds stay as they are.

A test should show that nothing observable moved. For a menu with one autofill item and a few placed items, every empty slot should end up with the autofill stack carrying the resolved name and lore, and the placed slots should be untouched. With two autofill entries, the later one should fill. It should also pin the existing split: an unnamed autofill item leaves empty slots in the open path but fills them in the built inventory. The dynamic runnable should produce the same layout as the static path on each run.